When several threads call getReportFormats at the same time on a fresh ReportApi, the shared list of report formats can be built more than once. A caller may also see it empty or half filled. Every caller should get one complete, fully populated list, built only once.

Right now getReportFormats checks reportFormats for null outside the lock, then enters synchronized(this) and unconditionally builds a new Vector. It assigns that Vector to the field before filling it. Two threads that both see null each rebuild the list in turn. Worse, a third thread can pass the unlocked null check while the field already points at the new, still-empty Vector. It then returns a list that is missing formats or is being mutated. The field is also not volatile, so the write is not guaranteed to be published properly to readers that never take the lock.

I'll keep the lazy, shared design and turn it into proper double-checked locking. The field becomes volatile. The null test is repeated inside the lock. The Vector is built in a local variable and assigned to the field only once it is complete. Marking the whole method synchronized would also work, but it would take the lock on every call even after the list exists. A test should call getReportFormats from many threads at once. It should then assert that all of them get the same instance and that its size matches ReportItem.FORMAT_LIST.length.